Turning a BufferedImage into PNG bytes is written out separately in three places: the XML variable writer, the ImageOperations helpers, and ImageElement's binary save. Each copy picks the first registered PNG writer, wraps a byte stream and cleans up, but the cleanup order is not the same everywhere. Any fix or tweak to encoding has to be repeated by hand and the copies can drift, so XML and binary saves might end up encoding images differently. I want one shared encoding path used by all of them, with the saved bytes unchanged.

Right now XML_saveVariables has its own private imageToByteArray. It returns null for a null image, otherwise takes the first PNG writer from ImageIO, writes into a ByteArrayOutputStream through an ImageOutputStream, and disposes the writer and closes the stream in a finally block. ImageOperations already has a private method of the same name, and its saveImage repeats the same steps inline before writing the length and the bytes to the save buffer. ImageElement.saveImage does it a third time: it calls setOutput outside the try block and closes the stream before disposing the writer. These are three copies of one operation with small differences.

The simplest fix is to keep the copy in ImageOperations, make it public, and have everything else call it. That means XML_saveVariables calls ImageOperations.imageToByteArray for both the BufferedImage branch and the ImageElement branch, ImageOperations.saveImage calls its own helper, and ImageElement.saveImage just forwards to ImageOperations.saveImage. I could have moved the helper into XML_saveVariables or ImageElement, but ImageOperations is the natural home for image code and already has the method. Once the copies are gone, the ByteArrayOutputStream, ImageWriter and ImageOutputStream imports in XML_saveVariables and ImageElement are unused.

The riskiest part is ImageElement.saveImage. It currently writes a boolean that is true for a null image before anything else, and its loadImage probably expects to read that flag first. Before forwarding, I need to check that ImageOperations.saveImage writes the same flag in the same position, and not just return early on null. If it doesn't, every ImageElement save would change format. The helper returns null for a null image. The XML writer reads bytes[0] without a null check, so a null image there probably still fails as it did before. Both copies are otherwise alike, so that behaviour is unchanged.

Tests should check that an image saved through XML produces the same hex string as before, and that ImageElement.saveImage followed by loadImage round-trips both a real image and null.